In the meeting room detail screen, the reserve button calls a private method named dispatchBackToFragments, but that method actually builds and sends a reservation request. The same misleading name appears on unrelated methods across the app. The method's name should say what it does, so readers stop misreading it.

Right now the reserve button's click listener in MeetingRoomDetailActivity calls dispatchBackToFragments. That method takes the common params from CommonParams.getCommonParams, casts them to a HashMap, and fills in the room id and the reserve details from reserveVo. Nothing in it touches fragments or back navigation, so the name is simply wrong. Many other classes reuse the same name for unrelated jobs, such as a content-layout getter, form validation and a login callback. That makes searches and call-site reading confusing. I'm renaming it to reserveRoom because that is what it does.

The method is private, so here the rename only reaches the click listener. No override or interface is involved. The doc comment still holds: reserveVo has to be supplied through onReadiness... actually through onReserveVoChanged before this runs, and the HashMap cast assumption stays the same. The other renames across the project are separate and handled one by one. Behaviour does not change, so there is no new behaviour to test. A compile check, plus confirming that tapping reserve still sends the request, is enough.